Pressing the minus button in the fragment crashes the app with a NumberFormatException when the count field is empty or holds something that is not an integer. A non-integer count should be treated as 0, so the button does nothing instead of crashing.

Today the minus handler in FragmentClickListener calls Integer.parseInt on binding.count's text with no guard. An empty field, or any non-integer text, throws NumberFormatException straight out of onClick, and that crashes the app. The comment above the parse even says so. The intended rule is that the count never drops below 1: if the parsed value is greater than 1 it is lowered by one, and otherwise nothing is written.

I'll catch NumberFormatException around the parse and fall back to 0. I'm not going to trim the text or validate it first, because a plain fallback matches how the compose box listener handles its input field. With 0, the existing parseInt > 1 check already skips the write, so an empty or garbled field simply stays as it is. I'll reword the comment to describe the new behaviour. The binding null checks stay as they are. A Robolectric test should clear the count, press minus, and check that nothing throws and the text is unchanged. It should also check that "3" still becomes "2" and that "1" stays "1".